In the table view's right-click menu, the Insert submenu decides whether to offer a "Clipboard" entry by checking whether the copied element could be appended to the selected element itself. For workloads, service classes, classification groups, scheduling environments, service class overrides and service policies, the rows shown in the table belong to a child element, and that child receives the insert. So the Clipboard entry can appear when pasting would fail, or be missing when pasting would work. The check should use the element that actually receives the insert.

The popup constructor already knows that for Workload, ServiceClass, ClassificationGroup, SchedulingEnvironment and ServiceClassOverride the insertable types come from getChildAt(0). For ServicePolicy they come from child 0 or child 1, depending on whether the table model is TableServiceClassOverridesModel or TableResourceGroupOverridesModel. The clipboard check further down ignores all of this. It calls verifyInsertPositionAt on selectedPolicyElement at selectedPolicyElement.childCount(). So it validates the clipboard against the wrong parent and the wrong position, while the insert itself, going by the comment, goes to the child through SDTable.insert. I'd still look at SDTable.insert to confirm which child it targets.

My fix is to record the receiving element once, as insertParent, next to where possibleChildren is worked out. It defaults to selectedPolicyElement and is reassigned in exactly the same branches that switch possibleChildren to a child. Then the clipboard check uses insertParent.verifyInsertPositionAt(clipboard, insertParent.childCount()). I prefer this to repeating the instanceof chain around the clipboard check, because the two choices can't drift apart, and the menu's types and its clipboard check stay tied to one element. For a ServicePolicy whose table is neither override model, insertParent stays the policy itself, which matches how possibleChildren is left alone in that case. A WSEMessage still just leaves the entry out.

A test should open the sample and copy a service class. With a Workload selected in the table view, the popup's Insert submenu should then offer "Clipboard", and invoking it should add the copy under the workload's service-class child. Something that doesn't fit there should not get the entry. Both service policy override tables deserve the same check.